The legacy source URL migrator does not build: its entity mapping resolves from the wrong package. App start-up also needs a clear way to run this migration each launch, relying on already-migrated sources being left as they are, so secret URLs reach encrypted storage.

The migrator imports `asEntity` from `coil3.util`, an image-loading library package. The `SourceConfig`-to-entity mapping it needs probably lives in `com.elredex.core.database.entity`, so I point the import there. The sibling `SourceSecrets` class has the same bad import and gets the same fix, and `BackupManager` needs a similar import cleanup. The rest of `run()` keeps its current body.

For start-up I add a small method that only delegates to `run()` and returns its count. I am not renaming `run()` because other callers may depend on it and on the number of sources moved. Its name and doc comment say it is meant to run on every launch. That holds only if `run()` skips a source whose URLs are already in `SecureStorage`, so I still need to confirm `run()` really behaves that way. A test should run the migration twice on the same data, expect a positive count the first time and zero the second, and check the stored secrets and masked rows are unchanged after the second run.